The click dispatcher that handles reviews, favourites and episode playback no longer lines up with the app's current collaborators. The token manager, the movie repository, the favourite endpoints and the episode handler's settings source have all been renamed, so these click paths are out of step with the rest of the app. Separately, removing a series from local favourites calls the delete twice, and the local "add series to favourites" path runs through an unclear helper instead of plainly inserting the item. Reviews, favourites and episode playback should keep their current behaviour while using the current names, and each local favourite action should happen exactly once.

Right now the review cases (the movie one and case 7 in MovieDetailsActivity) decide whether the user is logged in with `tokenManager.getToken().getAccessToken() != null`. The two favourite cases use the same check, together with the online-favourites setting being 1. The movie favourite path reaches the server through `holder.adapter.apiRepository.apiService.addFavorite/removeFavorite`. The series path in SerieDetailsActivity calls `addSerieFavorite/removeSerieFavorite`. The episode play handler reads `getWebviewPlayer()` and `getWatchAdsOption()` from `handler2.outer.settingsManager`. All of these follow older names. The auth accessor is now `getAuth()`. The adapter's repository is `mediaRepository`. The endpoints are `addMovieToFavorites`, `removeMovieFromFavorites`, `addSerieToFavorites` and `removeSerieFromFavorites`. On the episode handler's owner the settings come from `appConfig`. Keeping the old names leaves this file out of step with the renamed collaborators, so I'm switching every call site to the new names and leaving the conditions themselves alone.

I'm doing a rename, not adding a wrapper or an alias that keeps `getToken()` or `apiRepository` alive. An alias would keep two names for the same thing and make the later cleanup harder. The branches stay exactly as they are: the null access-token test, the `== 1` online-favourite test, and the order of the webview, watch-ads and free-play branches in the episode handler. In the series case, `activity.apiRepository` stays because SerieDetailsActivity still names its MediaRepository field that way. Only the endpoint method names change there.

Two real behaviour fixes ride along. In the local series-favourite removal, `serieDetailViewModel.deleteFavorite(episodeItem)` runs once before the icon reset and the "Removed:" toast, and then again afterward. The second call is redundant at best, and at worst it is a second delete on the IO side for an item that is already gone. I'm dropping the trailing call so the delete runs exactly once. In the local add, the `Completable.fromAction` currently wraps `com.applovin.exoplayer2.a.x_2(6, viewModel, episodeItem)`, and it is unclear what that does from the call site. I'm replacing it with a lambda that inserts `episodeItem` through `dataSource.serieFavoritesDao`. The subscription stays on `Schedulers.io()` and the handle still goes into `viewModel.taskBag`, so its lifetime is unchanged.

There are edge cases to watch. The online series path still flips `isFavorite` right away, while the movie path changes only the icon and leaves the flag to its observers. I'm not touching that asymmetry here. I need to confirm that `dataSource` is actually in scope in that case. It is probably the activity's injected DataSource, so the reference may need an `activity.` qualifier. I also need to confirm that `serieFavoritesDao.insert` accepts the episode item type and that it is safe to run off the main thread.

Other parts have to follow. Every injector that feeds these activities and the adapter must expose the renamed fields: `mediaRepository` on the adapter and `appConfig` on the episode handler's outer class. The API service interface must declare the four renamed endpoints. Any other callers of `getToken()` or the old endpoint names elsewhere in the project probably need the same rename. That needs a project-wide look rather than an assumption.

A test should pin down four things. With a null access token, the review click shows only the toast and favourites fall back to the local database. With online favourites enabled and a token present, the correct renamed endpoint is hit for add and remove on both movies and series. A local series removal calls `deleteFavorite` exactly once. A local series add inserts the item once through the DAO on the IO scheduler and registers the disposable in the view model's task bag.